When a download write fails partway, the data download code returns its error code but leaves the output file open. The error paths should release their files just as the success paths do, so failed downloads stop leaking file handles and the files can be reused or cleaned up.

In three places, `DataDownload` writes through `fos`. Each has a `catch (IOException e)` that prints the stack trace and returns 1, and nothing on that path closes `fos`. Every failed write therefore leaves a descriptor open on the target file until the stream is collected. Two of the new tests count this process's entries in `/proc/self/fd` that point into a given directory, but they exercise the sending thread, not `DataDownload`.

My fix is a `finally` on each of those three try blocks that closes `fos`. Its own `IOException` is caught and printed, and the finally does not return, so the method still returns 1 or 0 as before. I'm not switching to try-with-resources, as the sending thread does, because `fos` appears to be set up before these blocks and the early `return 1` inside the catch already works as is. A `finally` covers both that return and the normal path with the least churn. One thing I need to confirm is that `fos` is always non-null by the time each try starts; otherwise the `finally` would throw a NullPointerException. If the success path already closes `fos`, closing it again should do no harm. A test should check that after a failed download no file in the target directory is still open.